CourseChanges.equals treats two objects as equal whenever their hash codes match. The hash ignores the course and the role, so changes for different courses or roles compare as equal. Equality should also take course and role into account. Separately, toString output runs "CourseChanges" straight into "for".

Right now equals checks the type and then compares hashCode() values. If those match it returns true, on the assumption that the hash is a sufficient test. The comment I'm updating only assumes the hash is a sufficient test, but the hash ignores the course and role, so two CourseChanges that differ only in getCoursePkId() or getCourseRole() are reported equal. That can silently merge or dedupe distinct changes in collections. I'm keeping the hash comparison as a cheap early exit, because unequal hashes still mean unequal objects. After it, I cast and compare the course id and role explicitly. I'm not folding them into hashCode, since equal hashes for unequal objects are legal and that leaves hashing untouched.

Either value may be null, so I need a small null-safe helper that treats two nulls as equal and otherwise delegates to equals. Tests should cover objects with the same hash that differ in course, differ in role, and have null roles on both sides. toString also gets the missing space before "for".